The app's Kotlin runtime references use short, unclear names: packages like d2.p.b and d2.p.c, calls like a() and Intrinsics.f. This makes listeners such as VersionCheckListener hard to read. They should use the standard Kotlin stdlib names, so the code is readable and matches the real library.

VersionCheckListener imports Unit, Function0 and Intrinsics from d2 packages. It runs its callbacks through a(). It reports null parameters with Intrinsics.f plus a name, then throw null. When an error is cancelled, it runs updateRequired. When data changes, it picks updateRequired or upToDate, and falls back to upToDate on c_2. These are the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics types under unclear names. I switch the imports to the kotlin packages and call invoke(). I replace f with checkNotNullParameter(null, name), which still throws, so the trailing throw null stays unreachable, as it is today.

The control flow stays the same. Only names and targets change, so the branch choices and the c_2 fallback are unchanged. This can't be done one file at a time. Every caller using d2 types must move together, including the Lambda subclasses, the a() overrides and Intrinsics.b. Otherwise classes mixing both namespaces won't link. A test should check that onCancelled with an error runs updateRequired, and that a null error or snapshot throws.